Importing songs from the phone goes wrong if the user leaves the screen while the scan is still running. When they come back, the phone's albums are not there, or the app fails instead of showing them. The albums read in the background should simply appear once the screen is back. There is a second problem on Android 7. Choosing to import from the phone should ask for storage access. Answering that request must not touch the saved state of the separate location prompt. Both cases need tests so they do not regress.

Today SongLoader queries MediaStore in doInBackground for rows where IS_MUSIC is non-zero. It stores the result in the instance field `cursor`, and readSongs closes it through closeCursor(). The comment there already says that concurrent loads share that field. One load can therefore overwrite the reference another load is still reading, or close it underneath it. That other load then returns a short list, because readSongs swallows the exception and returns what it has so far. When the load finishes, SongFragment swaps in the album fragment with a plain FragmentTransaction.commit().

That plain commit is the likely cause of the reported failure. If the user pauses and stops the activity while the query is still pending, its state has already been saved by the time the listener fires. A commit() at that point throws IllegalStateException, so the albums never reach the screen. I will switch it to commitAllowingStateLoss(), with a short comment saying the load may end after the screen was left. Another option is to queue the transaction until onResume. That needs extra state in the fragment and a check for whether a result is pending. Losing the transaction on a process restore costs little here, because the songs already live in MediaLibrary and a new load rebuilds the view.

While I am in SongLoader, I will stop sharing the cursor. doInBackground gets its own local Cursor, and closeCursor takes the cursor to close as a parameter. The doc comments move from "shared cursor" to "the cursor". The field can probably go, but I need to check whether anything else touches it. I also notice that DeviceSong is built with `columnAlbum`, which is a column index, where the album id value belongs. I will read cursor.getInt(columnAlbum) instead and add ALBUM_ID to the projection so that column exists. I should confirm that columnAlbum is resolved against ALBUM_ID.

For the test of leaving the screen, the fake DeviceMedia provider needs a way to be slow. A static CountDownLatch `hold` makes query() wait, with a timeout so a forgotten latch cannot hang the suite. The test picks from_phone in the drawer, then pauses and stops the activity, and only then releases the latch. It waits until MediaLibrary.findSongByExternalId(15L) is non-null, then sleeps briefly and idles so the loader's onPostExecute runs while the activity is stopped. Then it starts and resumes the activity, waits for R.id.scroll_mySongs, and expects exactly "Film Hits" and "Road Songs". The row with is_music 0 must stay excluded.

The Android 7 case concerns NavigationActivity's permission handling, and its request-code dispatch still needs a look. The suspicion is that a storage denial falls into the branch that records AppSettings.locationDeniedMessage. The test temporarily sets Build.VERSION.SDK_INT to N through ReflectionHelpers and restores it in a finally block, so other tests are unaffected. It fires the from_phone action through the NavigationView menu. It asserts that the last requested permission is READ_EXTERNAL_STORAGE. Then it feeds back PERMISSION_DENIED with the same request code and asserts that the "MyPrefs" flag is still false. If it already passes, the handling is fine. If not, the activity's result dispatch needs fixing.

Edge cases: the latch stays static between tests, so each test that wants a slow answer must set its own latch. Tests that leave it null still get an immediate answer. The album-id change should not alter which songs are kept, because the ".mp3" filter in readSongs is untouched. I want the new test to check that the screen shows the albums after coming back, not merely that nothing threw.